The stepper that replays navigation states depends on a shared callback type whose name tells nothing, and it reaches the guidance service through an opaque field, k0. Readers can't tell what the host object is or what it holds. The type needs a meaningful name and a readable way to get the service back from it, so the replay path is understandable and safe to maintain.

NavigationStepper keeps its host as the type e0_2, which lives in androidx.camera.core.impl. On each run it takes the current and next NavigationState and casts host.k0 to NavigationService before calling updateNavigationState. The class is used all over the app with an integer tag. The callers I can see pass tags 10, 22, 23 and 27. So it is probably a single dispatching callback that switches on that tag and holds whatever object it was built with. Neither name says any of that.

I'm renaming the class to DispatchingCallback everywhere it appears: here, PermissionClickListener, PeerListHandler, MotoBrandMotoActivity, DeviceTripsClickListener and the NavigationService code. I'm also adding a getTarget() accessor so callers stop reading the raw field. I'm not giving the stepper its own typed callback, because the dispatch tag is what routes behaviour, and a separate type would split that logic. The cast to NavigationService stays. It is only right if the stepper's host really is built with the service as its target, and I still need to check where NavigationStepper gets constructed. A test should build a stepper over a short list and check three things. Each run passes the current state and the following one. The last run passes a null next state. Once the index is past the end, nothing is posted again.